The riding-time stretch model names its shape-index bounds `begin` and `end`. Rename them to `from` and `to` across the project so the fields read naturally and match how other code names range bounds. Routing output must stay exactly the same.

The Router builds a `RidingTime.Stretch` for each maneuver in a leg. It reads `begin_shape_index` and `end_shape_index` as ints and skips the maneuver through `return@mapNotNull null` when either is missing. It scales `length` by 1000.0 to get meters and takes `time` as seconds, with 0.0 as the default for both. The stretch properties are changing from `begin`/`end` to `from`/`to`, so this constructor call has to use the new named arguments. The JSON keys it reads stay the same, and so does the null handling.

I am keeping the named-argument style and not switching to positional arguments. That keeps the call robust if parameters are reordered later. Other places that construct `Stretch` or read `.begin`/`.end` need to be found and updated, probably the `RidingTime` class itself and whatever consumes it, plus any serialization that depends on property names. A test should check that parsing a maneuver produces `from`/`to` equal to the begin/end shape indices, and that a maneuver missing either index is still dropped.